Our view models, adapters and beans have moved to Kotlin, and the add-buddies screen no longer compiles against them. Its partner observer and its buddy-request listener override no longer match the new nullability. It needs to build again without any change to how partner updates or buddy requests behave.

The fragment observes viewModel.beanPartner with an Observer<BuddyBean>. It also implements BuddiesRequestActionListener.onRequestAction with a String? parameter, then forces entityId!! before passing it to callPartnerBuddyService. The sibling fragments are all being moved from Java getters and setters to Kotlin properties, so the types they depend on are probably Kotlin now. That would mean beanPartner is exposed as LiveData<BuddyBean?> and the interface declares a non-null String. A Kotlin override cannot widen a parameter's nullability, and an Observer<BuddyBean> does not match the LiveData's element type. Either mismatch breaks the build.

I'll match the declarations instead of changing the interface or the LiveData, because other callers probably rely on those signatures. The observer becomes Observer<BuddyBean?>. The body already assigns it to beanPartner, calls updateCacheBuddie() and only then checks for null, so the null path keeps working as it does now. The override takes String. The existing !! on entityId becomes redundant, so the compiler should flag it, but I'll leave the body as it is for this fix. The main check is that the module compiles. Beyond that, a partner update carrying null should still be cached and then skip the non-null branch, and a buddy request should still reach callPartnerBuddyService with the same id.